When the server is brought up through its singleton accessor, only part of its background work starts. Trace configuration is applied, but the task scheduler, the data exporter and the tracked-event statistics collector are not started. Shutting the server down also leaves the exporter running. A started server should run all of these services from its start. Tracked events should reload whenever the Tracked Event Configuration changes, and the exporter should stop along with the server.

Right now getServer builds the singleton, configures trace, and registers a listener so tracing follows changes to the System Configuration. The task manager is created lazily, so the scheduler does not run until something asks for it. Nothing starts the DataExporter or loads the tracked-event registry. In the shutdown path the scheduler is stopped if a task manager exists, then audit and syslog are torn down, but the exporter is never stopped. I want startup to call getTaskManager() so the scheduler comes up with it (unless task.scheduler.suspended says otherwise). It should then start the exporter with its own InternalSession, and have the TrackedEventInitializer singleton initialize the registry.

Reloading follows the existing trace pattern: a SingleObjectChangeListener on the configuration object CONFIGURATION_ID calls loadConfiguration with the same context. The initializer is a singleton and only adds its runtime recorder once, so repeated loads don't duplicate recorders. I'll add DataExporter.getExporter().stop() after stopScheduler in shutdown. A test should restart the server and check that the services are running again, much like the tracing test does after restart.